When someone opens or shares a file into the app and answers the storage-permission prompt with "Deny", the share-receive screen does not reliably close. The user is probably left on a screen that can never finish its work, with no copy made. The screen should close once storage access is refused, and a test should hold that behaviour in place.

ShareReceiveActivity takes the incoming file and copies it into the download folder that ActivityUtil.getEmobileDownLoadFilePath points to. The existing test confirms that exactly one copy lands there with the same bytes. Before copying, the screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through AppPermission, which attaches a headless fragment tagged "AppPermissionFragment" and receives the answer in onRequestPermissionsResult with PermissionFragment.REQUEST_CODE. The denial branch is probably where things go wrong: if it only returns, or shows a message without finishing, the activity stays open with nothing to do. I need to check that path and make a refusal finish the activity.

For the test, Robolectric shows no real system dialog, so I stand in for the user. First I deny both permissions on the application shadow. Then I launch the screen with an ACTION_VIEW intent for a temporary text/plain file and call onRequestPermissionsResult on the tagged fragment directly, passing PERMISSION_DENIED for both permissions. Going through the fragment's own callback exercises the same path a real answer takes, which is better than calling some internal method on the activity. The assertion is simply that screen.isFinishing becomes true within 5000 ms via h.until, because the close may be posted rather than immediate. I cover the case where both permissions are refused. A partial refusal is a separate question that this test does not settle.